The photo-handling code in the family registration screen and in the related baby and parent info screens uses bare numbers (11, 21, 31) as activity request codes. These are repeated in each screen and in a test. The onActivityResult handlers also compute file paths into locals that are never used. The intent-reading helper has the vague name getParams_2. I want the request codes to come from one shared source and the names to say what they do, so the flow can be read and changed safely without altering behaviour.

Right now FamilyActivity's onActivityResult switches on the literals 11, 21 and 31 for the camera shot, the gallery pick and the cropped result. startPhotoZoom starts the crop with 31. If the code that launches the camera or gallery and this handler ever disagree on a number, the result is silently dropped. BabyInfoActivity and the ParentInfoActivity that implements SubmitInterface repeat the same literals. PhotoUtils already offers named constants for them: PHOTOHRAPH, PHOTOZOOM and PHOTORESOULT. I'll switch every case label and the startActivityForResult call to those rather than add fresh constants in each activity, even though the names are misspelled, because a shared source is the whole point. I still need to check that their values really are 11, 21 and 31 and that the launching side uses the same constants.

The dead locals go: photoPath, file and selectPhopoPath. In the gallery branch I keep the uri2File(...).getAbsolutePath() call as a plain statement rather than deleting it, so any side effect or exception it carries stays the same. That keeps this a pure refactor. getParams_2 becomes getIntentParams, and it must still run before initView, because initView reads the sex and name fields. The same rename applies in the other registration screens that share the helper. In BabyInfoActivity the literal 0 becomes RESULT_CANCELED, which is the same value.

A test should pin down the contract that RegistrationTest already exercises. Calling onActivityResult with PhotoUtils.PHOTORESOULT, RESULT_OK and a bitmap in the "data" extra must still reach the upload and its "上传成功" toast. So I'll update that test to use the constant too.